Our list screens end the pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish, and only comments explain which is success. The calls should state plainly whether they report success or failure, so readers stop guessing.

In the news comments screen, the data listener ends the refresh indicator (offset 0) or the load-more indicator with 0, even when Status is not 1. The error listener passes 1, and on load-more it also rolls offset back by number. The meaning of those integers sits only in a nearby comment. Several other activities repeat the same pattern, including the author, ask info, push list and news list screens. That makes it easy to swap the codes by mistake.

I'll refer to PullToRefreshLayout's own SUCCEED and FAIL constants instead of defining local ones. That way every screen shares one source and the layout keeps ownership of its result codes. That code still needs a check that SUCCEED is 0 and FAIL is 1, so behaviour stays exactly the same. The offset logic and the rollback do not change. The comments get reworded to name the constants instead of the digits. A test should confirm that a successful response with any Status finishes with SUCCEED. It should also confirm that a network error finishes with FAIL and decrements offset only on load-more.